The home screen of MyWorkFragment scrolls announcement titles, but tapping that line does nothing, so the owner cannot read every announcement in full. Make the line open a list of all announcements, newest first. Also show the "new" markers on the promotion and project entries when a platform activity or import project has been published since the owner last looked, so fresh content gets noticed.

The home test already checks that tv_mar shows the titles of the two system announcements, that ll_news has three children and that ovalLayout has two. Nothing covers tapping that line, though. The expectations also name a third announcement, "春季美容师技能培训报名开始", which does not appear in the marquee. So the marquee probably shows only a subset, and a full list is needed to reach the rest. I'll wire a click on tv_mar that starts an AnnouncementListActivity. That list should hold every announcement sorted newest first, not only the ones the marquee shows. I'm choosing a dedicated activity over reusing the ll_news block because the test identifies the screen by its class name.

For the "new" badges, iv_promo_label_news and iv_project_label_news have to become VISIBLE. That should happen when the seeded server state holds a platform activity and an import project newer than the owner's last-seen timestamp. How that timestamp is stored still needs a look. The tests should pin down both badges being visible on the first home load, the opened activity's class, and the presence of all three announcement titles. The title check uses containsAll, so it confirms the titles are there but not their order.